The data-binding implementation classes call their base-class hooks by one- or two-letter names: o, u, s, q, j, plus t, k, p and v in some classes. This makes them hard to read, and it does not match the normal data-binding API (mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings). Comments that point to "j()" confuse maintainers. The binding classes for the PDF screen and the others should use the standard method names and visibilities so they can be read and maintained like ordinary data-binding code.

The PDF binding builds its bindings array through o(...) with a size of 4. It tags the root through u(root), and invalidateAll sets mDirtyFlags to 0x1 and then calls s(). It overrides q(...), which always returns false, and j(), which clears the dirty flags. Both overrides are public. Nobody reading this can tell that these are the usual mapping, root-tagging, rebind-request, field-change and execute hooks. The comment "until j() sets it to zero" only repeats the cryptic name. The same pattern runs through the payment-list, FLT result/test, course adapter and loading-indicator bindings. In those, t and k stand for the contained-binding calls and p and v for the multi-root mapBindings and setRootTag overloads.

I am going to rename each call to its standard ViewDataBinding name. The two overrides become protected onFieldChange and protected executeBindings, so they match the usual signatures and do not widen visibility. I also update the comments so they name executeBindings(). Adding thin wrapper methods that keep the short names is the other option, but it would keep the confusion. All binding Impl classes have to change together, along with whatever base class currently declares the short names. That part still needs a look to confirm the standard names resolve there. The array size of 4 and the dirty-flag behaviour stay the same. A test should inflate the PDF layout and check that hasPendingBindings is true before executePendingBindings and false after.